When the web page's photo picker gets its picture back from the phone's gallery, the result is a media store content URI rather than a file URI. The page must still receive the picture's real file path, for example '/sdcard/DCIM/park.png', through its filename callback.

Today the info page test only covers a file URI coming back from the picker. A file URI such as file:///sdcard/DCIM/it's.png is turned into javascript:filename('/sdcard/DCIM/it\'s.png'), with the quote escaped. A real gallery hands back a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Taking the path straight from that URI would give the store's id path, not the picture's location on disk. The app code probably has to query the content resolver for the DATA column and hand that to the page. Whether it already does, or is being fixed alongside this test, still needs a look.

For the test, I use the shared galleryPicture helper in AppTestBase. It registers a fake provider under MediaStore.AUTHORITY and returns the content URI for id 7. When queried, that provider returns the given path in the DATA column. Queried with no projection, it answers _id, _display_name and _data. So a lookup that asks for every column still finds the data column. In the same test I invoke pick again, take the next started activity for result, and return the content URI with RESULT_OK. I then assert that the last loaded URL is javascript:filename('/sdcard/DCIM/park.png'). ApplyToGuideJobsTest exercises the same gallery path for its back ID-card photo.